The entries queued by the bone bullet patterns are of a type called `Attack`. Each one actually describes a single bone to spawn, not a whole attack. That is confusing, because the surrounding code and docs already use "the attack" for the entire pattern, which is done once every spawned child has finished and the cooldown has run out. Anyone reading a queue of "attacks" inside one attack has to work out which meaning is intended. I'd like the per-entry type to have a name that says it describes one bone piece. Gameplay must stay exactly the same.

Every difficulty branch in TargetedBulletPattern fills `bulletQueue` with `new Attack(...)` values. Most use the six-argument constructor, made of three booleans, a float, and two ints. Difficulty 2 uses the seven-argument form with a trailing `true`. The phase-two branch in the update path adds one more entry once the queue is empty and `spawnReady` is set. BulletPattern then pops each entry, casts it to `Attack`, reads its `offset` into `currentGroup`, and copies its other fields (`scale`, `solid`, `upper`, `moving`, `length`, `wide`) into a new `BoneBase` child. So `Attack` is plain data for one bone spawn.

The problem is only the name. BulletPattern's own doc describes "the attack" as the whole group being done. The per-entry type uses the same word for something much smaller. I want to rename the type to `BoneSegment`, which matches the `BoneBase` children it turns into. A local comment or an alias would not fix this, because Java has no type aliases. Keeping `Attack` and adding a subclass would leave two names for one thing. A straight rename across every user is the clean option.

There are several places to update. The `currentBullet` field in BulletPattern and the cast on `bulletQueue.pop()` both change, along with that class's doc comment. Every construction site in TargetedBulletPattern changes, including the phase-two entry that is easy to miss because it sits in the update logic rather than the constructor. The difficulty 2 comment that names the seven-argument constructor needs its wording updated too, or it will point at a type that no longer exists. StraightBulletPattern and SpreadBulletPattern build the same queues, and their class docs mention the old name. There are probably other pattern subclasses as well, and I will search the project for any remaining `Attack` reference. I also still need to check how `bulletQueue` is declared. If it is raw or loosely typed, the compiler only catches a stale reference because the old class disappears. Deleting `Attack` outright rather than leaving it behind makes sure every miss fails to compile.

Behaviour must not change. Every argument list stays identical: same booleans, same floats such as 1.0f, 3.0f, 8.0f and 10.0f, and same int pairs like 60/80, 60/40 and 60/90. Queue order and constructor arity stay the same too. The seven-argument constructor and its trailing flag move over unchanged, so `wide` keeps flowing into `BoneBase` as before. The animation calls and text-box dialogs in each branch are untouched.

One edge case is worth keeping in mind without changing it. BulletPattern's comment says popping repeats while an entry's offset is 0, so a queue must not end on an offset-0 entry or `pop()` throws. The rename does not reorder anything, so whatever holds today still holds. I will not edit queue contents as part of this.

A test should pin down that each difficulty of TargetedBulletPattern, with the others checked the same way, queues the same number of entries with the same field values in the same order. It should also cover the phase-two addition, which should still enqueue a single entry. Comparing the `BoneBase` children spawned over a fixed sequence of updates would confirm the spawn timing and parameters are unaffected. Beyond that, a successful build with no `Attack` symbol left is the main check.